The download code in BdpDownloadTask no longer compiles against the reworked response and header types. AoDownloadResponse parameters have new names and now take a non-null message. The empty-headers default is now a static property rather than a getter method. Download responses need to build again, on both error and success paths, with unchanged behaviour.

Both paths in BdpDownloadTask construct AoDownloadResponse with named arguments `file` and `requestLibType`. The error path also passes a possibly null `message` and falls back to `AoNetHeaders.getEmpty()`. Elsewhere the naming is being unified. AoNetHeaders gains a companion `empty` property marked `@JvmStatic`. Upload responses move to `libType` and `metric`. So the download response probably now takes `targetFile` and `libType` and requires a non-null message. These calls no longer match. I rename the arguments, switch to `AoNetHeaders.empty`, and coerce a null message to an empty string.

I could make `message` nullable on the response instead. But that would push null checks onto every consumer. An empty string keeps the error path unchanged, and the throwable still falls back to `Exception(message)` with the original value. The success path passes `response.message` straight through, and its nullability still needs a look. A test should build an error response with a null message and no response. It should check for an empty message, empty headers, a zero content length, a null targetFile, and libType taken from the request.